In DispatchAction.execute, two switch branches store a value in a one-use local only to pass it on in the next line. In case 7 the local is also oddly named listVerteices. Tidy both branches so they read directly, with no change in behaviour.

In case 7, the second field is cast to ActionTarget and stored in listVerteices. That local is used once, when it is passed into a new TargetTask given to ChannelFactory.launch with opParam, null and 3. The name is misspelled and tells the reader nothing, so the cast can go straight into the constructor call. Case 10 is similar. It computes a long r1 from SharedUtils.roundToPacked on the offset of the PositionSource, with an OffsetInput taken from the Clock2's execute() as the argument, and then wraps r1 in a PackedOffset. Nesting that call inline removes the temporary.

I am not touching opParam in case 7. It is also a one-use local, but it is readable enough. Evaluation order stays the same. The cast still happens before TargetTask is built, and execute() is still called before getOffset. Both branches still return Boolean.TRUE and a PackedOffset. This is purely a cleanup, so existing tests for these cases only need to keep passing.